On the personal tasks screen, a manager cannot reliably list one staff member's tasks. The type menu should offer "Việc của cán bộ" whenever the unit's staff list is known, and the cards tab already loads that list. Today the menu never learns about it, even when it arrives after the menu was built. Also, the performer label appears once that type is chosen and then stays visible after switching to another type. Choosing the type should show the performer label, and picking a person should list the tasks they perform. Any other type should hide the label again.

Right now the performer label (personalLabel) only becomes visible inside loadTypeItems. When it adds an item from the full label list while typeIndex is 0, it sets the label VISIBLE. Nothing ever sets it back to GONE, so after the user picks "Việc của cán bộ" and then another type, the label stays. The full list is also built only when the employee list is present. Otherwise the else branch keeps just the labels with i > 0 and i < labels.length - 1, dropping index 0 and the last one. FragmentCardAssignWork collects allEmployees but never hands them to GlobalInfo.employeeList. So the personal tab never gets a staff list and never offers the staff type.

First, FragmentCardAssignWork should publish allEmployees as GlobalInfo.employeeList once the response arrives. Second, the staff list can come after the type menu was built in its reduced form. So when the type popup opens, I check whether hasEmployeeList is still false but GlobalInfo.employeeList now has entries. If so, I rebuild the items and keep the adapter on the same type. The full list probably puts "Việc của cán bộ" in front, so every surviving type sits one place further down. typeIndex has to be incremented before the rebuild and passed to typeAdapter.setPosition.

Visibility belongs where the type label text is set, not in the item loop. Deriving it from typeIndex == 0 && hasEmployeeList gives both directions, VISIBLE and GONE, from one place. Then the rebuild in the popup cannot leave it stale. With the reduced list, index 0 is a different type, so the hasEmployeeList guard matters. I should confirm that hasEmployeeList is updated by loadTypeItems itself; if not, the popup check would shift the index again each time it opens.

The test should reset GlobalInfo.employeeList in setup so earlier tests leak nothing. It then shows the tab and opens the type menu, which must have four entries. Picking index 0 must show the performer label. Picking a staff member from refreshEmployeePopup and confirming must list only task 701, the one she performs, and not 702, which she gave to someone else. Picking index 1 afterwards must hide the label again.